Screen-size, offset, package-name and dip-conversion helpers are reached through `ToastUtil2` from many activities, fragments, adapters, dialogs and the image loader. Callers should use the single `ToastUtil` class instead, so there is one obvious place for these helpers and no confusing duplicate name.

In WorkStatementActivity the bottom dialog gets its vertical position from `ToastUtil2.getScreenSize((Context) this)`. It sets `params.x` to 0 and `params.y` to the second element of that array. Other classes call the same helper the same way, and some also call `getWindowOffset`, `getPackageName` and `dip2px`. I want every caller to go through `ToastUtil`, which probably means those static methods now live there or already did. I keep all call sites as plain static calls with the same arguments, including the `(Context) this` cast. I don't add a wrapper that delegates to the old class, because that would keep two names in use.

The edit here is mechanical: change the import and the single call. Every other file that imports `ToastUtil2` needs the same treatment, comments that mention it included. I still need to confirm that `ToastUtil` exposes each of those methods with the same signatures and return values. If so, dialog placement and image sizing stay identical. The best check is a compile, since any leftover reference breaks it, plus opening this dialog to confirm it still sits at the same position.